The request handler that serves stored files and bundled app assets, and also wraps RSA encrypt and decrypt, is hard to read and review. Parameters and locals carry meaningless names like str, str2, i, sb and max. A literal 46 stands in for a dot. Casts are redundant, and one comment wrongly says the file path comes from the headers map. I want the handler to read clearly, with descriptive names and accurate comments, and with exactly the same behaviour for every request and key operation. That way later fixes in this area can be reviewed with confidence.

The handler has two modes. In mode 0 it accepts only GET and takes "path" from clientSession.params. It resolves the path with HttpUtils.findNode against the settings root and returns 404 for missing paths and directories. It honours If-Modified-Since in whole seconds, then serves the loaded bytes with a Last-Modified header. Any other mode serves packaged assets under the "shttps-static-public" prefix. It accepts GET and HEAD, refuses any ".." segment with a 403, and probes the asset size with available(). Last-Modified comes from the later of the package's install and update times. The MIME type comes from the extension. The encrypt and decrypt methods use RSA/ECB/PKCS1Padding over a key store held in the secondary field.

None of this is wrong as behaviour, but the code is hard to follow. Names like str, str2, str3, sb, substring, max, equals and httpResponse2 hide intent. The boolean called equals actually means the request is HEAD. The long called max is really the modification time. The comment before the path lookup says the path comes from the headers map, but the code reads clientSession.params, so the comment misleads. I'll give everything descriptive names: text and alias in the crypto methods, path, ifModifiedSince, isHead, uri, segment, assetPath, modified, dot, type and response in handle. The constructors take settings and mode. The DirectoryListingHandler held in primary is only used for logException, so I'll call it logger. Caught exceptions become e throughout, including the ones that were called unused.

The lastIndexOf(46) call becomes lastIndexOf('.'), which makes the numeric comment unnecessary. The dot <= 0 and dot >= length - 1 bounds stay exactly as they are. A leading or trailing dot still falls back to application/octet-stream. I'll also drop the casts that add nothing. One is the cast of appContext.context to Context. The other is the wildcard HashMap<?, ?> with its String cast on the path lookup, which becomes HashMap<String, String>. Both depend on the declared field types. AppContext.context probably is a Context already, and ClientSession.params probably is a String-to-String map, but I still need to confirm both before removing the casts. Otherwise it won't compile.

I considered also restructuring the two modes into separate methods, or closing the size-probe stream in a try-with-resources. Both would change more than naming and make review harder. I'm keeping control flow identical, including the early return on mode 0 and the reopen of the asset for GET. The -1 modification time also stays when the package lookup fails, along with the comment explaining that -1 / 1000 is 0. Renaming max to modified means that comment has to follow the new name.

The neighbouring code is getting the same kind of cleanup. ZipStreamer and ContentResponse get descriptive parameter and local names, and ServerService gets descriptive local names. The shared style matters more than any single file. Nothing outside this class calls these parameters by name, so only the constructor signatures' parameter names change, not their types.

Since behaviour must not move, tests should pin down the current outcomes. Mode 0 should return 405 for non-GET, 400 without "path", 404 for a directory, and 304 when the header's seconds are at or after the file's. Asset mode should return 403 for a ".." segment and 404 for a missing asset. A HEAD request should get a null body with the same length. "a.css" should map through the MIME lookup, while ".x" and "a." get application/octet-stream. An encrypt-then-decrypt round trip under a fresh alias should return the original text.